GenderInfo still uses names copied from a book-time picker, such as a helper called stringArrayToBookTimeList, a local called bookTimeArray, and a constructor parameter called paramS. This misleads anyone reading it. Rename these so they describe gender values, and keep the behaviour exactly as it is.

GenderInfo fills its static sList from the R.array.array_gender string array. It does this through a local named bookTimeArray and a private helper named stringArrayToBookTimeList. The helper wraps each string in a GenderInfo and keeps the array's order. The names probably come from a similar book-time picker class and say nothing true about this one. The constructor takes an unclear paramS and assigns it to text. I'll rename the local to genderArray and the helper to stringArrayToGenderList. I'll also rename the constructor parameter to text and assign it through this.text, so the parameter name matches the field it sets.

The helper is private, so the rename cannot break callers in other files. The constructor's signature stays a single String, so anything that constructs GenderInfo still compiles. Nothing about list contents or order changes. A test that checks sList matches array_gender in order and that getText-style accessors return the passed string would confirm this.